The light normal terms tokens class still overrides old property names from TermsTokens. These are termsHoverColor, termsPaddingSmall, termsLeadingColor, termsAvatarSize and termsContentMinWidth. The base contract now uses different names, so this class no longer compiles against it. It needs to conform again so the terms component builds and themes correctly.

TosLightNormalTermsTokens exposes each terms token as an override of a TermsTokens property. Each getter and setter is backed by a generic field such as borderColor, paddingSmall, leadingColor, avatarSize or minWidth. The base names seem to have moved. Sibling classes like TosDarkHeroTermsTokens and TosGpTermsComponentTokens now use termsLinkHoverColor, termsPaddingBottom, termsDividerColor and termsStrokeWidth. So the five stale overrides here probably override nothing and break the build. I'm renaming each override to its matching current name and keeping the same backing field: termsHoverColor→termsLinkHoverColor, termsPaddingSmall→termsPaddingBottom, termsLeadingColor→termsDividerColor, termsAvatarSize→termsMarginEnd and termsContentMinWidth→termsStrokeWidth. That way the stored values stay put.

I'm not renaming the backing fields, to keep this small. The pairings like avatarSize→termsMarginEnd look odd, so I want to check them against the other token sets. I also need to confirm termsMarginEnd exists on TermsTokens. A test should check that setting each renamed property writes through to its backing field and reads back the same value.